The database download leaks resources when something goes wrong mid-transfer. If reading from the connection, writing the temporary file, or the progress listener throws, the output file and the input stream stay open, and the HTTP connection is never released. Every download attempt, whether it finishes or fails, should close the file and the stream and disconnect the connection, so repeated retries don't pile up open handles and sockets.

Right now the download loop opens a FileOutputStream on tempFile, copies the connection's input stream into it in 1024-byte chunks, and reports progress through listener.onTransferred. Only on the normal path does it call fs.close() and inputStream.close(). Any exception from read, write or the listener skips both closes, and con.disconnect() is never called on any path. The file handle and the socket stay open until garbage collection, if that ever happens.

I'll put the copy loop inside a try and do the cleanup in a finally. I declare fs as null before the try, because the FileOutputStream constructor can itself fail, and the finally then checks for null. Inside the finally, a nested try/finally makes sure con.disconnect() still runs when closing the file or the stream throws. Try-with-resources would be tidier, but it probably depends on the language level this project targets, and disconnect isn't a Closeable call anyway, so an explicit finally is the safer choice. The rename and isOk = true stay after the block, so a failure still never marks the download as done. A test should make the stream or the listener throw partway through and then check that the file, the stream and the connection were all closed or disconnected.